The account UI tests still reach into the backend's in-memory store. They seed users with newUser, read SMS codes from stored JSON, and assert on store fields afterwards. That ties the tests to how the fake backend keeps its data. They should work against the backend only the way the app does: SMS codes come from what the backend "sent", and results are checked through the UI and later logins.

Today AccountTestBase offers newUser, which builds a JsonObject and pushes it into Store.array("users"). Its smsCode reads the code field of Store.s(Member.code(mobile, purpose)). Tests such as J66, J68 and J69 seed their own users this way. J66, J67 and J69 also assert directly on Store fields like phone_mob, username and token. I want the tests to stop depending on the store's shape. So I drop newUser and the Store and JsonObject imports. smsCode will instead read Member.SMS_LOG line by line. It takes the last line starting with the mobile, a space, the purpose and a space, and returns the text after the final space. Keeping the last match matters, because resending a code should give the newest one. If nothing matches, the method returns null. An IOException is wrapped in a RuntimeException so the test fails loudly.

Without newUser, users like bangding66, zhaohui68 and ziliao69 probably have to come from the backend's own seed data, which still needs a look. Each store assertion is dropped or becomes an outcome the user can observe. J66 feeds result 102 back to UserUI and waits for the new number. J67 logs in with the phone number. J69 logs in again under the new name. J5 moves its gated screen from BalanceUI to NewsActivity, which I still need to check is members-only.